The allocation dialog activity is full of redundant casts. Nearly every view lookup in the layout setup is wrapped in an explicit cast to ImageView, LinearLayout, TextView, Button or ProgressBar. The application context is cast to TMobile inside an extra pair of parentheses. These casts add noise, draw lint warnings about redundant casting, and make the view-binding block harder to scan.

Clean this up so the activity reads like the other screens being tidied the same way. The behaviour of the dialog, its buttons and its fields must not change.

Right now, layoutWork binds about twenty views by calling findViewById and casting each result to the field's widget type. Examples are mBackCallTitleImageView as an ImageView, the call-type, destination, charge, via and member-name containers as LinearLayout, the message fields as TextView, the reject and dispatch buttons as Button, and mProgressBar as ProgressBar. In onCreate, mGlobalContext is assigned from getApplicationContext() with a cast to TMobile wrapped in an extra, unneeded set of parentheses. All of this works, but the casts on the view lookups carry no information.

They are redundant because findViewById is generic on the activity in current Android APIs. The return type is inferred from the field it is assigned to, so writing the cast again only repeats the field's declared type. The IDE flags these lines, and they make the binding block wide and noisy. The same cleanup is going into other places, such as the notice list activity and the marketing fragment, where the inflated view no longer needs a RelativeLayout cast. Keeping this activity in line with those keeps the codebase consistent.

The cast on getApplicationContext() is different. That method returns a plain Context, and mGlobalContext needs the TMobile type so I can call getTmobileSocket and getTMobileNotification on it. That cast has to stay. Only the outer parentheses around it are superfluous, so I drop those and keep the cast. I don't want to remove every cast blindly: this one is still required for the code to compile.

The main edge case is type inference. Removing a cast is only a no-op when the declared field type matches what the cast produced. If a field were declared as a wider type like View, removing the cast would still compile, but the field would stay that wider type. Any later method call on it, such as setOnClickListener on the buttons or setVisibility on llMemberName, relies on the field's declared type, not the removed cast. I should check that each field's declaration is the concrete widget type it was cast to. If a field were declared more narrowly than the inferred type, inference would handle that too. The runtime behaviour is unchanged either way. A wrong layout id would still fail, as a ClassCastException at the point of assignment, just as the explicit cast does today.

Nothing else in the file needs to change as a result. Imports for the widget classes are probably still needed for the field declarations, so I shouldn't remove them unless the compiler says they are unused. The listener wiring for rejectListener and dispatchListener stays the same, and so does hiding llMemberName.

There is no new logic to test, so the useful check is that the activity still compiles and that the allocation dialog still inflates and binds correctly. A quick instrumentation or manual run should open the dialog with an IsAllocationConfirmYN and confirm three things. The reject and dispatch buttons respond. The member-name row is hidden. The text fields populate as before. That pins down that the cleanup introduced no type mismatch.